The message template "create" row composable declares its modifier parameter and locals with a project-local modifier type, UiModifier. It also reads the theme colors through a local key type, CompositionLocalKey. These stand in parallel to the real Compose types that the file already imports and uses, Modifier.Companion among them. Callers in other files are moving to the standard androidx Modifier and CompositionLocal types. This composable should accept and pass around the standard Modifier and consume the colors local through the standard type, so that the signatures line up and callers do not have to convert.

Today renderCreateRow takes a UiModifier parameter and builds its row from Modifier.Companion. It uses fillMaxWidth, padding and clickable wired to onClick, and holds several intermediate results in UiModifier variables. That covers rowModifier, the materialized row and column modifiers, and the resultModifier declared before the shouldExecute check. It also holds ColorLocals.localColors in a CompositionLocalKey before consuming it to get the icon color. The file already imports androidx.compose.ui.Modifier, so it uses two modifier types side by side. Keeping both means the signatures of this composable and of the callers now migrating to Modifier in the sibling files do not match.

The fix is a type-level rename. The parameter, rowModifier, rowMaterialized, columnMaterialized and resultModifier all become Modifier. localColors becomes CompositionLocal, which needs a new import of androidx.compose.runtime.CompositionLocal. I am not adding a conversion or a wrapper between UiModifier and Modifier. That would keep the duplicate type alive and add calls at every boundary, while the neighbouring files (ShopItemComposablesKt, TagComposables, AutoGreetingTutorial) are already dropping their local modifier and local-key types outright. Nothing about the composition logic changes. The dirty computation (the 4 or 2 for onClick, OR 0x30 for the modifier slot), the shouldExecute condition, the restart group key and the node setup calls all stay exactly as they are.

This only compiles if the helpers I call agree on the types. ClickableModifiers.clickable, LayoutModifiers.padding and materialize, SizeModifiers.fillMaxWidth and width, and NodeUpdater.set must accept and return Modifier. ColorLocals.localColors must be declared as a CompositionLocal, and composerImpl.consume must accept one. Those declarations are probably being updated alongside, but I still need to check each one. I also need to check every caller of renderCreateRow for anything that still passes a UiModifier. If UiModifier and CompositionLocalKey end up with no users, they may be removable, though that is a separate cleanup.

There is no new behaviour to test. The useful check is that the project compiles, and that rendering the create row still shows the plus icon with the theme's icon color. It should still span the full width with its padding, and still call onClick when tapped. A UI test that clicks the row and asserts that onClick fires once would pin that behaviour across the type change.